List screens built on the pull-to-refresh and swipe list fragment bases show the loading footer twice. This is because the footer is added in attachFootView and then again during setup. The footer should appear exactly once. A subclass that overrides attachFootView without adding a footer should still get one.

During view setup the base fragment calls initFootView and then attachFootView. After that it unconditionally calls listView.addFooterView(footView, null, false). The existing comment says this puts the footer in a second time whenever attachFootView already added it. The unconditional call is there so that subclasses overriding attachFootView still end up with a footer. For the default path, though, it duplicates the footer. BaseSwipeListFragment copies the same sequence onto its SwipeMenuListView, so it has the same duplication.

I could drop the extra call, but then overriding subclasses would lose their footer. Instead I keep the call and guard it with listView.getFooterViewsCount() == 0, so it runs only as a fallback. One edge case: a subclass that attaches some other footer of its own will no longer get footView added. That case probably needs a look. The same guard goes into BaseSwipeListFragment. A test should check that the footer count is one both for the default attachFootView and for an override that adds nothing.